The trip list fragment binding identifies its variable and observable field changes by bare numbers, such as 24 for the view model and 0 for "whole object changed". Those numbers only hold while the project's binding id table stays the same. Once a variable is added or renamed, setVariable may reject the view model or accept the wrong one, and rebinds may stop, with no error to point at the cause. The binding should refer to ids by name, so it keeps working as the id table grows. The same fix is needed in the other fragment bindings that use this pattern.

Right now FragmentTripListBinding.setVariable accepts a variable only when variableId equals the literal 24, and then casts it to TripListVM. setViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(24). Each observable handler (onChangeViewModelIsRefreshing, onChangeViewModelPageStatus, onChangeViewModelIsLoadingmore, onChangeViewModelItems) marks its dirty bit only when fieldId == 0 and otherwise returns false. The static inflate overload asks DataBindingUtil for a plain ViewDataBinding and casts the result to FragmentTripListBinding.

The trouble is that 24 and 0 mean nothing by themselves. 24 is probably the current position of viewModel in the project's BR id table, and 0 is the "all properties" id. Adding any bindable name that sorts before viewModel would move that position. Then a caller doing setVariable(BR.viewModel, vm) would get false back, the view model would never be set, and notifyPropertyChanged would report the wrong property. Nothing fails at compile time, so this would show up only as screens that quietly stop updating.

My plan is to import com.dorneto.passenger.BR and write BR.viewModel and BR._all wherever the literals appear now. The ids then always agree with whatever the table holds. I could instead leave the numbers and put comments next to them, which is what some of the sibling bindings do, but a comment does not follow the table when it changes. For inflate, I'll pass FragmentTripListBinding as the type argument to DataBindingUtil.inflate and drop the explicit cast. The behaviour stays the same and the code reads more clearly.

A few edge cases need checking. _all has to remain the id observables use when the whole field changes, or the handlers will stop setting their bits. The dirty-bit values (0x1, 0x2, 0x4, 0x8, 0x10) and the logic that routes each field to its handler stay exactly as they are; only the ids they compare against change. A wrongly typed value passed under BR.viewModel will still throw ClassCastException, the same as today. The same literal ids show up in FragmentStationListBinding, FragmentTaxiTripBinding (which also has tripInfo, at 21) and FragmentTruckResultBinding, so they need the same treatment. Other bindings in the project probably do too, and I still need to search for any that are left.

A test should check four things. setVariable(BR.viewModel, aTripListVM) returns true and getViewModel returns that same instance. Any other id returns false and leaves the binding unchanged. Firing a change with BR._all on each observable field triggers a rebind. inflate returns a FragmentTripListBinding without a ClassCastException.